The teacher profile page misbehaves when it is opened with a teacher id that is not a known teacher. Today it can crash while filling in the header, because nothing is found for that id. Its course list also matches teachers whose id merely contains the requested one, so asking for "12" also lists courses taught by "112". The wanted outcome is that an unknown id leaves the profile blank and the course list empty without a crash, and that only courses of exactly that teacher are listed.

When teacherid is non-empty, the activity looks up the teacher under "p.teacher", converts the result with JsonUtil.toJSONObject into a UserCourseCenterTeacherBean, and writes name, title, summary, the "在授课程" heading and the portrait. If the id is not a key there, courseBean comes back null and the first setText throws. Later, the course filter walks each course's referral_teachers, builds a teabean for each, and keeps the course when teabean.getId().contains(teacherid). That is a substring test, so "T0" would match every teacher whose id starts with "T0".

For the header, I'll wrap the setText calls and the Picasso load in a null check on courseBean. I won't invent placeholder text. I'll leave the views as they are, so an unknown id shows an empty name, which is what the comment should now say. For the filter, equals replaces contains. The existing teabean null check stays, and teacherid is non-empty there in the case that matters. I'm not touching the wider structure, such as parsemanJsonObj possibly being null if "p.teacher" is absent. That probably still deserves a look but isn't what this fixes. I'm also not reworking the comment about a null teacherid beyond folding in the unknown-key case.

A test should open the activity with an id like "T0", assuming the fixture's teachers have ids beginning with it. It should wait for loading to finish and assert that the name text is empty and the recycler's adapter has zero items. That case catches both the crash and the prefix match at once. The existing test with a real teacher id should keep passing unchanged.